Code that checks HTTP status codes tests response codes against sets named f4.b, f4.c, f4.e and so on. These names say nothing about what each set holds. Comments already call them ResponseCodes.sessionExpiredCodes, successCodes and clientErrorCodes, so the code and its explanations disagree. That makes the repositories and view-model helpers hard to read and easy to get wrong. The checks should refer to the code sets by their meaningful ResponseCodes names throughout, in BaseRepo and in the other callers. The behaviour and the order of the checks must not change.

In BaseRepo, each API method checks the response code against f4.c first and returns f56.c if it matches. Two of the methods then check f4.b, cast the body on a match and return success only if the response is successful. Next they check f4.e and pull a message out of the error body. The comment in the chat-init method already describes this order using the names ResponseCodes.sessionExpiredCodes and ResponseCodes.successCodes. So the meaning is known, but the code uses opaque names. ResponseCodes is already imported in several sibling files, for example AppUtils and the view-model extensions. I plan to use its named sets, sessionExpiredCodes, successCodes, clientErrorCodes, serverErrorCodes, timeoutCodes and notInRegionCodes, in place of f4's letters. Once f4 is no longer referenced, its import can go.

Ordering matters. The comments point out that a code in more than one set is handled by whichever check comes first. Session-expired is tested before success on purpose. I keep every condition in the same position so that behaviour stays the same. The only thing that changes is the name each condition refers to. I am not adding a wrapper or a when expression, because that would risk reordering the checks. I also leave the null-body cast behaviour and the "null" error-text quirks alone, since this work is only about naming. The same swap applies to AppUtils, GamificationRepo, ListBuyViewModel and TransactionViewModel. Comments that mention f4 are reworded to match. Any remaining uses of f4 elsewhere in the project still need to be looked at.

For tests, I want to confirm that each named set contains the same codes as the f4 set it replaces. A session-expired code should still return f56.c before the success branch is reached. A client-error code should still reach the JSON message extraction.